When provisioning is turned on, the app still opens straight into the main or PTT screen. It does so even though the user has never logged in to the provisioning server. As a result, a provisioned deployment can show the app with no provisioned settings or accounts. The app's entry points should send the user to the log-in screen after the first-run wizard, if the wizard has pages to show. The user should stay there until they are logged in, and then continue to where they were originally headed.

Right now `startFirstRunWizardIfDue` runs only for the main and PTT activity classes. It returns early when the intent carries AVOID_WIZARD or when WizardManager reports no pages. Otherwise it starts the wizard activity with the original intent wrapped in EXTRA_INTENT and finishes itself. Nothing consults ESetting.FeatureProvisioning or the provisioning log-in state. So once the wizard is passed, or was never due, the entry activity simply stays up whether or not the user is logged in.

I want the provisioning check to be a second gate in the same place, rather than something bolted on inside the wizard. The wizard only exists while it has pages, and AVOID_WIZARD is also set on the app's own launches. The check therefore has to run even when AVOID_WIZARD is present. I'll compute whether the wizard was passed, then choose one of three outcomes:
- the wizard, when it is not passed and has pages;
- otherwise the log-in activity, when FeatureProvisioning is on and `BriaGraph.provisioning.loginState` is not LoggedIn;
- otherwise return without finishing.

The log-in activity gets the original intent under "ORIGINAL_INTENT" so it can forward the user afterwards. A state of LoggingIn also counts as not logged in, which sends the user to the log-in screen. That is probably fine.

This needs a `loginActivityClass` getter in ModuleClassFinder, which resolves the LoginActivity by name the same way the other getters do. The log-in activity must forward to the original intent once logged in, and the entry activity must let that intent through. The new Robolectric test should pin down a few things. With provisioning on, launch lands on LoginActivity. A wrong password keeps the user there with a 403 toast. The right password reaches MainActivity with the provisioned account.